Robolectric tests that share one test process leak device-layer state from one simulated app start into the next. The BLE manager's background collectors, its open connections and the device manager's known devices survive a restart, so a later test can see stale devices or have events taken by an old app's collectors. Tests that open a connect dialog also look up its view at once, before the dialog has shown. Each fresh app should start with a clean device layer, and tests should wait reliably for dialog screens.

When the helper restarts the app, it already resets several singletons between runs. It nulls WorkManager's statics and the FirebaseAuth instance, clears the user-preference cache, and restarts the portal. The device objects, DsBleManager and DsDeviceManager, are Kotlin objects that live for the whole JVM, and nothing resets them. So collectors launched on DsBleManager's ioScope by an earlier app keep running, its connections map keeps old entries, and DsDeviceManager.knownDevices keeps devices from earlier tests. That probably explains why the detection test has to send its broadcast repeatedly until the monitor is listening.

The fields are private, so I reach them by reflection, the same way the existing resets do. I only cancel the children of the scope's job. Cancelling the job itself would leave ioScope dead for the next app, because the object is never rebuilt. After that I clear connections and knownDevices, which looks like a public mutable collection. All of this goes before the portal restarts, so the new app starts with nothing left over.

For dialogs, ConnectDeviceTest and the new ConnectVehicleTest both need the ConnectFragment view. Calling single() on the fragments right away can fail if the dialog is not attached yet. I'll add a reified helper that waits with idleUntil until a fragment of type T has a view, then returns it via single().requireView(). The tests should check that the connect dialog lists exactly the expected items, both for a scanned wedge and for the portal vehicles. They should also check that a refresh after the servers stop shows the warning card and hides the list.